When a dictated word was heard two ways, putting the cursor into it already offers the other reading as a decoder candidate. With the "composing on a new line" setting turned on, though, that reading never appears on the keyboard's composing line. The user therefore cannot pick it there and fix the word. Once the final speech result is in and the panel has closed, the composing line should show the word's other reading. Tapping it should replace the word in the editor, so correcting a misheard word works the same with the line on as with it off.

Today `ComposingData.bindSession` stores the session and sets its `decodeResult` to null. The idea is that nothing shows until the next refresh. `ComposingView.clear` calls `bindSession` again, so clearing the view also drops whatever it held. That would be fine if a refresh always came after binding. The composing manager, though, probably reads `getDecodeResult` before its first refresh. In the speech case the alternative is produced while the speech panel is up, and the line is bound only when the keyboard comes back. The manager then reads null and shows nothing. The decoder still holds the candidate, which is why the existing candidate test can pass while the composing line stays empty.

The fix I want is for binding to take the session's current result straight away. `bindSession` should call `refresh()` instead of nulling the field. `clear()` then means "take the session's composing again and redraw", not "forget". I update both doc comments to say so: `getDecodeResult` is now "as of the binding or the last refresh". One option would be to make the manager trigger an extra refresh after binding. A second would be to push the alternative into the line from the speech path. Both spread the knowledge of ordering across callers. Having the data object read its source when it gets one is simpler, and it covers every place that binds, not just speech. I still need to check that `refresh()` tolerates being called at bind time, since its behaviour there is not yet confirmed. Callers that relied on `clear()` blanking the line also need a look: after this, an empty line only shows when the session itself is empty.

The panel closing on the final result matters too. The composing line lives in the keyboard view, so the keyboard must be showing for the reading to be tapped. Part of this may sit in other code I am touching, and I should confirm the panel really closes before the selection update.

For the test, I pull the existing setup into a helper, `sayAndPutTheCursorIntoTheWord`. It records "今天{天汽|天气}很好" through the speech key, lets the text land, and moves the selection from 6 to 3 so the cursor sits inside the misheard word. The existing candidate test keeps its asserts and uses the helper. A new test turns on `key_composing_new_line_enable` first. It then finds a shown `TextView` reading "天气" in `started.inputView`, clicks it, idles the main looper, and expects the editor to hold "今天天气很好". That pins down three things end to end: the line shows the reading, the reading is visible rather than merely laid out, and choosing it replaces the word rather than inserting beside it.

Settings are kept for the whole process. So `tearDown` must set the flag back to false before ending speech, or later tests would silently run with the line on. If "天气" is not found the search returns null and the click throws. That failure is noisy but clear enough for this purpose.